Test code across the suite keeps repeating the same verbose cast-and-read pattern to get a view's displayed text: find the view by id, cast it to TextView, then call getText().toString(). The lookups should read as one short call everywhere so tests stay easy to scan and consistent.

Right now ChatAdapterTest finds a matching response row by casting each item's R.id.mcr_item_tv_msg_id view to TextView and calling getText().toString() before comparing. That same long expression shows up in many other tests and in route helpers like SecureTextRoute and Screens. A shared static text(view, id) on AppTest handles all of them. ChatAdapterTest extends AppTest, so it can call text(item, R.id.mcr_item_tv_msg_id) unqualified. Classes that don't extend it, such as Screens, have to write AppTest.text(...). Once the cast is gone here, the TextView import is unused and should be dropped.

The helper cannot take only a plain View root, because callers pass list children and activities alike. That probably means an overload for Activity, or a common path through findViewById. Behaviour must stay the same: it returns the text as a String. The existing tests that use it are the check that nothing regressed.